The query function that runs two-argument Room lookups (achievements, push rows, actions, content strings, strings) casts its connection argument to an opaque type, `S4.a_2`. A reader cannot tell from that name that it is the SQLite connection Room hands in. Other Room-related code is moving to the androidx.sqlite connection type, so this class should match. Each lookup should cast to that type while keeping the same query behaviour, so the code reads clearly and stays consistent with the schema delegate and the other query callers.

RoomQueryFunction picks a query by caseId. Each branch builds a fixed SQL string, casts p1 to `S4.a_2`, and calls `a0(sQL)` on it to get a statement. It then binds arg1 and arg2 with `t(1, …)` and `t(2, …)` and reads results inside try/finally. Nothing about the queries or the binding is wrong. The problem is that the cast target is an unclear name, while the schema delegate now takes `androidx.sqlite.SQLiteConnection` in `a`, `c`, `r`, `s`, `t` and `u`, and other callers already import that type.

The straightforward fix is to import androidx.sqlite.SQLiteConnection and change every `(p1 as S4.a_2)` cast to `(p1 as SQLiteConnection)`. That covers all six branches: WSAchievement, the two push queries, the newest Action, content_strings, and strings. I keep the `a0` and `t` calls unchanged instead of switching to `prepare` and named bind methods, as ArgumentDispatcher does. Rewriting the statement calls would widen this to a behavioural edit, and it is not yet clear that `a0` and `t` correspond to `prepare` and `bindText` on this type. That still needs a look, because the change only compiles if SQLiteConnection actually exposes `a0`. The bind order, the 1-based indices and the finally blocks that close each statement all stay as they are.

The main risk is a mismatch between what callers pass as p1 and the new cast type. If anything still passes an object that is not an androidx SQLiteConnection, each branch throws ClassCastException at runtime instead of failing to compile. I need to check that every place constructing or invoking RoomQueryFunction passes the same connection object the schema delegate receives. The old `S4.a_2` import probably becomes unused elsewhere, and the other files that referenced it, such as the schema delegate, are being moved over at the same time.

A test should run each caseId against an in-memory database through a real SQLiteConnection. It should confirm that the achievement lookup binds type then value, that the push id query returns the id for a matching relatedId and type, that the Action query returns only the row with the highest action_id, and that the strings query matches on the back-quoted `key` column. It should also check that passing a non-connection p1 fails with ClassCastException, so the cast contract is pinned down.